Across the group, preset and screen tasks, the integer these tasks carry is named as an index: groupIndex, presetIndex, scrIndex, channelIndex. In every case it is actually the controller's channel count. It is used as the read-back range and as the preset value length. Comments in several places have to explain the mismatch. The misleading names invite someone to pass a real group or preset index. The parameters and fields should be named for what they hold.

In SaveGroupValueTask, setGroup stores its second argument in groupIndex. That value is then handed to SavePresetValueTask and to both ChangeGroupOnOffTask configs, the false one in saveUnpresetValues and the true one a few steps later. A comment already admits that groupIndex is really the channel count, which is the value length SavePresetValueTask expects. Downstream it behaves the same way. ChangeGroupOnOffTask, ChangeGroupValueTask and ChangeGroupChannelValueTask read channels 0 to groupIndex - 1. SavePresetValueTask names the same number channelIndex and passes it to PresetValueTask.setRange as a length. CancelPresetInUseTask calls it presetIndex even though its setter is already setChannelCount. ChangeScrTask calls it scrIndex. Nothing is computed wrong. The risk is that a future caller trusts the name and passes an actual group index, which would silently shrink or grow the read range and the preset length.

I am renaming rather than adding helper accessors or a wrapper type because this is just an int the callers already supply. A rename keeps every signature's arity and behaviour identical. The field becomes channelCount everywhere, and I drop the now-redundant explanatory comments, keeping the range examples such as channel count 4 reading channels 0 to 3. Callers of setGroup and the other setters probably need no changes beyond recompiling, but their argument names are worth a look. There is no behavioural change to test. Existing tests should still show that SavePresetValueTask receives the same count and that the read ranges end at count minus one.